In the 逑友圈 feed, following a post's author with 加关注 should last. After the feed is reopened, the author should still show 已关注. Unfollowing from there should show 加关注 again and remove the follow from the server. At present the tests for J70 do not check that a follow survives reopening, so a feed that forgets follow state could go unnoticed. The forum tab has the same gap.

The J70 test, browsesCircleFeedAndComments, currently covers three things: which posts the circle feed shows (mine and my 逑友's, but not a stranger's), adding a comment, and the comment being stored with the right postId and accountId. Nothing in it touches the follow button on a feed row. A follow could show 已关注 in the moment yet be lost when the list reloads, perhaps because the feed's row data does not carry the care state from the server. The forum test needs the same check, so the helper that waits for a row's tv_follow to show some text belongs in ForumTest, next to the row and posts helpers QiuYouTest already imports statically.

I will extend the existing J70 test rather than write a separate one, because the feed and its three posts are already set up there. The steps are: tap 加关注 on the post at position 2 and wait for 已关注. Then build a fresh QiuYouQuanActivity, find its QiuYouStateFragment list, and wait until it holds three posts again. That row must show 已关注, which proves the state came back from the server rather than from the old view. Tapping it must switch the row back to 加关注 and leave server.state.cares empty, so the unfollow is confirmed on the server side too. QiuYouTest needs assertTrue imported for this.